The single-image screen gets the device width the wrong way round: modern devices take the old deprecated path, and very old ones take the path meant for newer releases. Pressing Back also runs the back action twice. Both should work once, correctly, on every supported Android version.

In SingleImageAct the width check runs wm.getDefaultDisplay().getWidth() when SDK_INT is above 8. The Point-based lookup meant for newer platforms is left for the oldest devices, which probably don't have it. The condition is simply inverted, so I am flipping it to SDK_INT <= 8 rather than dropping the legacy branch. That keeps the old call only where it is needed. Whether the Point-based lookup exists on every level just above 8 still needs a look against the minimum SDK.

In onKeyDown, KEYCODE_BACK calls this.onBackPressed() and then still falls through to super.onKeyDown. That lets the framework handle Back a second time. Returning true right after onBackPressed() marks the event as handled, and other keys still go to super. Tests run under Robolectric, and a test-only PlatformDependent makes RxJava report "not Android" so the activity can start there. A test should check that Back returns true and triggers onBackPressed exactly once, and that the computed width matches the display width on a modern SDK.